Screenshots on rooted devices can silently go wrong. If two screenshots are requested quickly, the second request can overwrite the first one's destination path before the first one runs, so an image lands in the wrong file. A denied root prompt or a failing screencap is also treated as success. Each request should keep its own path, and capture failures should be reported as errors.

Right now RootedDevicedScreenshoter holds a single ScreenshotTask field that every takeScreenshot call reuses. Each call sets the image path on it and hands it to a single-thread executor. If a second call comes in before the queued run starts, it changes the path on that shared object, so the first request's file is never written and the same path can be captured twice. The fix that fits the code is to build a new ScreenshotTask inside each takeScreenshot call, so each queued run keeps the path it was given. Making the setter synchronized would not help, because the problem is sharing the object, not concurrent access to it.

The su process is different. After we flush and close stdin we call process.waitFor() and drop its return value. When root is denied, or screencap fails, the process exits non-zero and we carry on as if it worked. I'll check the exit value and throw an IOException on anything non-zero, so the failure goes out through the IO error path that already exists. The existing finally block still closes the error stream. In the same spirit, the image store should stop ignoring a false result from compress. Tests should check two things: two back-to-back calls write two distinct paths, and a non-zero exit is reported as a failure rather than a success.